The RPC read/write code for the Oudie device is hard to follow because several local names say something other than what they hold. A boolean that names a detected error actually means "the output is a payload". A variable that names a count of bytes to read is really the end offset of a chunk. Other names are misspelled or say nothing. The uploader code has similar problems. I want these names to describe what the values mean, with no change to behaviour, so the next person debugging transfers or progress reporting can trust what they read.

In the read loop, a byte array called `bufer` is filled by `stream.read`, and the requested size lives in `readByte`. That name suggests a single byte or a count of bytes already read, but it is the size of the next read. It starts at 16 and switches to 2048 once `FAST_READ` is set and the first read is done. I'll rename it `readSize` and fix the spelling to `buffer`. `headerFound` is declared as a boxed `Boolean`. As long as every assignment to it is a literal true or false, it should be a primitive `boolean`. I need to check that nothing assigns null to it or relies on object identity. If nothing does, the switch cannot change behaviour and removes any risk of a null unboxing. In the tag check, the throwaway `char tmp` only feeds `tagCheck.append`, so I'll inline it.

The write path is where a name is actually misleading. In the chunked loop, `toRead` reads like a length, but the comment already says it is the exclusive end index. It is passed as the `to` argument of `Arrays.copyOfRange` and reported to `callBack.TransferProgress` as the offset reached so far. Calling it `chunkEnd` makes both uses obvious and matches the example in the comment: 1300 bytes go out as 0-512, 512-1024 and 1024-1300. The header builder has an `aux` cursor that walks `fullHeader`, first over the start tag bytes and then over the length bytes. `headerPos` says exactly that.

The worst case is in the compute method. `errorRpcDetected` is true when `rpcOutputType[0]` equals either `RPC_COMPUTE_OUTPUT_TYPE_PAYLOAD_EROR` or `RPC_COMPUTE_OUTPUT_TYPE_PAYLOAD_RSPN`. It is then required to be true for the method to report success. Read literally, the name says success requires an error to be detected, which is the opposite of the intent described in the comment above it. `isPayloadOutput` states the real condition. I'm only renaming here, not narrowing the condition to RSPN. Changing which output types count as success is a behavioural decision and does not belong in a readability pass.

The same pass covers the `TransferProgress` implementer in the upload queue. The underscore-prefixed `_Pos`/`_Size` parameters become `pos`/`size`, and comparisons like `== true` and `== false` become plain boolean tests. `doInBackground`'s varargs becomes `params`, and the opaque `cucto` path becomes `replyPath`. Parameter names in an overriding method do not have to match the interface, so renaming them there is local. Other implementers of the callback and other call sites probably need the same treatment, and I'll look at them rather than assume they're clean.

Nothing here changes control flow. Every condition, bound and constant stays as it is: the 16/2048 read sizes, the `i < readSize` guard, the `read < 0` end-of-stream check, the chunk clamping to `dataBytes.length`, and the success condition in compute. The one place where semantics could differ is the `Boolean` to `boolean` change, so that check on assignments matters before I commit to it.

A test should pin down what is already true. For a payload whose length is not a multiple of `PROGRESS_WRITE_BLOCKSIZE_BYTES`, the chunked write sends contiguous slices covering every byte exactly once. The progress callback receives increasing end offsets ending at the length of `dataBytes`. The header is the start tag bytes followed immediately by the length bytes. The compute method returns true only with a zero error code, an empty error string and one of the two payload output types. Running these before and after the renames shows that nothing moved.